When the client switches into read-only mode after fetching a cache, it tries to log out of its live session but passes no server address, so the server never learns the session has ended. The logout should reach the same server the session was opened against.

Right now the read-only path reads the Cache from the stream, then calls logout(null) before installing the cache and setting readOnly. The session was opened with urlString, and that string is passed into poll for events. It is not kept anywhere the read-only path can reach. So logout gets a null address and probably cannot send the request, which likely leaves the server-side session alive.

I'll keep the URL in a volatile field next to sessionId and set it at the same point sessionId is set, so the two always belong to the same session. Then the read-only path hands that field to logout. Rebuilding the URL at that point would risk drifting from the one the session actually used. Other callers of logout still need a look to see whether they should use the stored value too. A test should switch a logged-in client to read-only and check that the logout request goes to the original URL.